ActionClickListener does not compile against the current project. It imports ListUtils from a collection package, it routes its default case through router.ActionRouter and ActionEvent, and it stores the watermark save result as a String. The listener should build against the project's actual utilities, navigation and image-saving APIs. The save-and-toast behaviour and the navigation to action 2131361884 should stay as they are.

Today the listener's default branch casts the target to ActionRouter and dispatches an ActionEvent carrying action id 2131361884. Screen navigation elsewhere goes through androidx NavController, so that cast and call are out of step. ListUtils is imported from collection, but the code probably expects it under util. The watermark branch stores ImageUtils.saveWatermarkedBitmap's result in a String, but the method probably returns a File now. Only the null check decides which toast shows, so changing the variable's type leaves that logic untouched.

For navigation I cast the target to NavController and call navigate with an ActionOnlyNavDirections holding the same id. That is the library's own argument-free directions type. A navaction.ActionEvent implementing NavDirections would also work, but the standard class needs no project type. The class comment says the mode must match the target type, so the default mode must now be given a NavController. I still need to check the callers that build this listener with that mode. A test should pin two things. The default click navigates with id 2131361884. A null save result shows toast 2132018146, and a non-null one shows 2132019182.